The comment tab highlighting in AllCommentActivity doesn't work. highlightTab calls ContextCompat.a to reset the four tabs to color_333, but the support library's color lookup is getColor. The tabs should reset correctly so that only the chosen tab shows colorPrimary.

The highlightTab(TextView) helper first resets mTv1 through mTv4 to color_333 and then paints the passed view in colorPrimary. The last call already uses ContextCompat.getColor. The four reset calls use ContextCompat.a with the same (activity, colorRes) arguments, and it is unclear what that name refers to. The intent is plain from the neighbouring line and the method's doc comment: resolve a colour resource. So I'm switching those four calls to getColor. I'm leaving the fully qualified android.support.v4.content.ContextCompat prefix alone, since tidying imports isn't the goal here.

The same `.a(...)` pattern turns up elsewhere in the project, for example the tab resets in GoodsCommentsActivity's selectTab and a date picker builder chain. Those need the same kind of fix with the proper named methods. A test should select each tab in turn and check that exactly one tab has colorPrimary and the other three have color_333.